The share screens call ShareInfo under their own names: the built share url, thumb and image urls, image path, share type, room id, user id and a mute-speak flag. ShareInfo does not offer these names today, so the share screens cannot read a share. It should answer them from its existing fields.

ShareInfo stores a share in generic fields: category, type, text, nickname, link, targetId and userName. It builds the share url through a static getShareUrl(ShareInfo). The share screens ask for other names, such as buildShareUrl, getThumbUrl, getImageUrl, getImagePath, getShareType, getShareTypeValue, getRoomId, getUserId and isMuSpeak. So I add thin accessors that map onto the existing fields rather than renaming fields that getShareText, getShareContent and getShareUrl already depend on. Going by how the fields are filled, the picture url sits in nickname, so both the thumb and image getters return it. The type-8 picture is kept in link, and the share type string is in text. buildShareUrl simply delegates to getShareUrl, so url building stays in one place.

No field holds mute-speak, so I add a boolean muSpeak. It defaults to false, and useSecondaryThumb reads the same flag. I still need to check whether ShareInfo has any explicit serialization handling that a new field would affect. A test should pin the mapping: a ShareInfo with known nickname, link, type, text, targetId and userName returns them through the new getters, and buildShareUrl equals getShareUrl.